PagerSnapHelper is imported under the unclear alias b1_2, both in the full-screen gallery dialog and in the start-aligned snap helper. Anyone reading the carousel code has to look up the import to know which snap helper is in use. Use the class's real name so the code reads plainly. Snapping behaviour must not change.

In FullScreenDialog, carouselLarge gets a snap helper built with b1_2(), and b1_2 is only an import alias for androidx's PagerSnapHelper. The small carousel uses CenterSnapHelper under its real name, so the two lines next to each other look inconsistent. The alias hides which class is in use and adds nothing. The fix is to drop the alias and call PagerSnapHelper() directly. That is the same class, so how the large carousel pages does not change. The alias is local to each file, so AlignStartPagerSnapHelper, which currently extends b1_2(), also needs its import and supertype changed to PagerSnapHelper.

Other files may use the same alias. I should search the project for "as b1_2" and any remaining b1_2 references so none are left behind. A leftover would still compile. No new test is needed, since the class and its behaviour are unchanged. A successful build plus a quick swipe through the large gallery is enough to confirm that paging still snaps one item at a time.